The lyric offset dialog no longer fits the rest of the app. The shared activity base class, the dialog hook that is called when the playing track changes, and the theme colour getters have all been renamed or regrouped across the project. This dialog still refers to the old names, so it no longer builds. The dialog should compile again against the current base activity, dialog hook and theme colour API. It should behave exactly as before: the title shows the current track's lyric offset, and its buttons follow the theme's text and pressed colours.

Right now LyricAdjustDialog casts its activity to BMusicActivity to read the lrc_progress and lrc_time_normal strings. It seeds the title by calling onMusicBound with AudioController's current music, and it overrides onMusicBound to call updateTitle with the track's lyric offset. In its tag-based styling, the text colour comes from getContentColor and the pressed background from getContentSecondaryColor, both for tagged AppCompatTextViews and for "dialogButton" views, and the tagged AppCompatTextViews also tint their top compound drawable with getContentColor. None of those names matches the renamed API anymore. The sibling LyricFileDialog now casts to BaseActivity. ThemeViewApplier now uses getTextColor, getSecondaryTextColor and getPressedColor, where the item background used to come from getItemBackground.

The fix is to follow the new names. The activity cast becomes BaseActivity. The hook becomes onMusicChanged, and it still chains to super and then updates the title. The content colour maps to getTextColor. The secondary colour, which only ever fed ColorUtil.createPressedDrawable, maps to getPressedColor. That role matches what ThemeViewApplier now does for "itemBackground", so pressed feedback stays consistent. I could drop the cast altogether, since getString lives on Context. I'd rather keep the cast and change only its type, so this stays a pure rename and matches LyricFileDialog. Whether BaseDialog actually declares onMusicChanged with the same signature still needs a look. If it doesn't, the @Override fails, or worse, the dialog silently stops receiving track changes.

The mapping needs some care. getContentSecondaryColor could tempt me toward getSecondaryTextColor because of the name. But it is used only as a pressed-state colour here, so getPressedColor is the right match. The drawable tint and the text colour must stay the same colour so the icon and label match. The index-1 compound drawable and the AppCompatTextView cast assumptions are unchanged.

Anything else still importing BMusicActivity or overriding onMusicBound needs the same treatment, and a project-wide search should confirm nothing is left. For a test, open the dialog while a track is playing and check that the title reflects that track's lyric offset. Change tracks while the dialog is open and check the title updates. Also check that tagged buttons get the theme's text colour on both the icon and the label, and the pressed colour as their background, in both light and dark themes.